Callers that move Rx results back to the UI thread get the scheduler from a class called Placeholder. Some call `Placeholder.GiftWishUploadImageAdapter()` and others call `Placeholder.mainThread()`. Neither name says what the scheduler is. Every call site, starting with `UserRelationRoomManager.loadRoomModels`, should use one clearly named main-thread scheduler accessor. The point is to make it obvious where callbacks run.

Right now `loadRoomModels` chains `requestRoomInfos(useruid)` through `GiftWishUploadImageAdapter(Placeholder.GiftWishUploadImageAdapter())` and then subscribes the action. That second call is where the subscriber ends up on the UI thread, but nothing in the names says so. Other places in the project reach the same scheduler through `Placeholder.mainThread()`. So there are two spellings for one idea. Call sites like `IMChatRoomActivity` even call `createWorker()` on the result directly, which makes an unclear name costly. I'm pointing everything at `MainThreadScheduler.mainThread()` instead of keeping both Placeholder accessors around, so one name covers the concept.

Here I only change the import and the scheduler argument. The chain and its behaviour stay the same. Every other file that imports Placeholder for this has to move too: presenters, search code, dialogs, gift views and the Kotlin refresh manager. I still need to check whether any other Placeholder member is in use before retiring it. A test should confirm that the `loadRoomModels` callback still fires on the main thread.